The YouTube player listener callbacks in PlayMusicActivity still use placeholder parameter names like arg0. Anyone reading or later filling in these empty handlers can't tell what each value means. Give the parameters descriptive names that say what they carry, and leave behaviour unchanged.

In PlayMusicActivity, the anonymous YouTubePlayer.PlaybackEventListener implements onBuffering(boolean arg0) and onSeekTo(int arg0). A second listener, also declared in this file, implements onError(YouTubePlayer.ErrorReason arg0) and onLoaded(String arg0). All of these bodies are empty. Nothing reads the parameters, so renaming them can't change behaviour. It only makes the signatures say what each argument is. I'll name them isBuffering, newPositionMillis, reason and videoId. These match what the YouTube player API passes: a buffering flag, a seek target in milliseconds, an error reason and the loaded video's id.

This is part of a wider naming cleanup. Elsewhere, misleading names such as rectFWordRank, getHint and firstWord are being corrected. Those renames touch callers and a test, but these don't. Parameter names aren't part of a Java override's contract, so the @Override annotations and the listener wiring stay the same. No new test is needed. The project should simply still compile, and playback should behave as before.